When the server refuses a suggestion, for example because the login has expired, the suggestion screen gives the user no word of it. The server's answer (such as "请先登录") should be shown as a toast, and the screen should stay open so nothing typed is lost.

Today the submit path in SuggestActivity only shows a toast itself when the contact or suggestion field is empty ("联系方法/建议内容不能为空"). When the server turns a filled-in form away, the user is probably not told why. The same gap seems to run through other screens: the address list, goods details, recommend details and order payment. So the fix is probably shared handling that surfaces the server's refusal message, not a one-off in this screen. Those other screens still need a look for how each reads the server's answer.

For this screen, a test should pin down two things. It should expire the session by setting the user's user_checked to "expired" through App.getInstance().getUserBean(). It should fill both fields and submit, wait for the toast to read "请先登录", and then assert the activity is not finishing. The empty-field test should also assert the screen stays open, since the two failure paths should behave alike.